The cars screen test adds a car with a brand and colour and then deletes it. It never checks the other way the car list is used, which is picking a car for a wash booking. So nothing confirms that a newly added car shows up when the list is opened from the car wash screen, or that tapping it fills in the chosen car on that screen. The test should cover that flow before it goes on to the delete.

Right now the test signs in, adds a car through MyCarActivity, and checks that CarApi.cars(user) holds one entry. It then starts MyCarActivity again on its own and checks that the second row reads "浙A5001  大众  红色". After that it long-presses the row and confirms the delete dialog. Opening the list as a standalone screen only proves the display. It never exercises the choosing path, where CarWashActivity opens the list through choose_car_layout and expects a result back. A broken result hand-off in that path would go unnoticed.

I'll start CarWashActivity and click choose_car_layout. I'll get the launched MyCarActivity with next(wash) and assert the row text there, which takes over the old standalone check. Then I'll click the row's my_car_adapter_layout and use back(wash, cars) to deliver the result. The test then asserts that choose_car_text on the wash screen shows the same string. For the delete, I'll reopen the chooser from the wash screen and re-read the list, so the long-press runs against a fresh MyCarActivity. That matters because the earlier one finished when a row was picked.

The existing delete assertions stay as they are, including the check that a long press does not finish the activity even in choosing mode. That case is worth keeping, since a long press in choosing mode could easily be mistaken for a pick. The method name should change to describe the new flow.